The study-card screen, and a few others, are full of bare magic values. The 800×480 design size is typed out as literal numbers in every layout calculation and in the touch mapping. An endless animation repeat is written as -1. Array elements that are already image views are cast again, and a file name is built through a throwaway variable. This makes the code hard to read and easy to get wrong when the design size is touched. I want these spelled as named values, with no change at all in layout, touch handling, audio file names or animation.

Right now StudyCard scales every layout rectangle from an 800×480 design grid by writing the numbers inline. The BAIDU banner, each STUDYCARD image row and each CONTENT text label multiply a table value by width or height and then divide by 800 or 480. The touch handler does the reverse: point_x is 800*x / width and point_y is 480*y / height, and the result is checked against the design-unit rectangle 113/55/692/411. The same pair of numbers appears over and over, and nothing ties the forward scaling to its inverse. If someone changes one occurrence and misses another, touch regions quietly drift away from what is drawn.

I want to replace those literals with DEFAULT_WIDTH and DEFAULT_HEIGHT. They are used unqualified here, so they have to be reachable from StudyCard; I still need to check where they are declared. They must be int, with values 800 and 480. They have to be int because MarginLayoutParams and setMargins take ints, and an int keeps the existing multiply-then-divide integer arithmetic exactly as it is. The existing comments, such as 100*1280/800 = 160, remain correct. In the touch path, x is probably a float, so the expression is still evaluated in floating point, as it is today. Test does the same with Testparamter.DEFAULT_WIDTH/HEIGHT, so those should probably agree with whatever StudyCard uses. Ideally both refer to one definition, but at minimum the values must match.

The other cleanups follow the same idea of naming what is meant. setRepeatCount(-1) becomes Animation.INFINITE, which is the same value, so the flowers still sway forever in REVERSE mode with one shared animation. The casts on view[0] through view[6] go away. That only compiles if view is already declared as an ImageView array, in which case the casts were no-ops; I'll confirm the declaration. The row-to-role mapping and the requirement that STUDYCARD has at least 7 rows do not change. In the three places that build the audio file name, the temporary fileindex and String.valueOf collapse into "a" + CUR_INDEX.

The one edge case worth checking in that concatenation is the type of CUR_INDEX. It is currently assigned to an int, which accepts int, short, byte or char. If it were a char, "a" + CUR_INDEX would append the character rather than its numeric code, and the asset lookup for the mp3 would break. I need to confirm it is an int (or short or byte) before folding the expression. Otherwise the generated names like "a3" are identical, and the Current_media_path and Current_file_path prefixes stay as they are.

Nearby files get the same treatment for consistency. Test swaps the raw pivot type 1 for Animation.RELATIVE_TO_SELF. MoreProducts uses Intent.ACTION_VIEW and compares orientation against Configuration.ORIENTATION_PORTRAIT instead of an ActivityInfo constant. SettingsValus passes Context.MODE_PRIVATE instead of 0. All of these should be value-preserving, and I won't touch anything beyond the spelling.

A test should pin down that nothing behaves differently. For a 1280-wide screen, a table x of 100 should still yield a 160 px margin, and a tap at x = 640 should still map to 400 design units and hit the content rectangle. The audio name for a given index should still be "a" followed by the decimal index. The flower animation's repeat count should equal Animation.INFINITE. Comparing computed layout params on a couple of screen sizes before and after would catch any mistyped constant.